When a NodeUpdateTransactionBody (and other codecs with optional wrapper-type fields) is parsed from malformed input, a wrapper length prefix can claim more bytes than are left in the current buffer or enclosing message. Today the parser then reads past the true end of that region. Such input should instead be rejected cleanly with a buffer-underflow error.

For each optional wrapper field (the Bytes-valued ones and the other wrapped value), the parser reads `valueTypeMessageSize` as a varint. If it is positive, it saves `input.limit()` as `beforeLimit`, narrows the limit to `input.position() + valueTypeMessageSize`, reads the inner tag and value, and then probably restores the old limit. Nothing checks that the narrowed limit stays within `beforeLimit`. A declared size that runs past the current limit therefore widens the readable window rather than narrowing it, and the inner read may consume bytes that belong to the outer message or lie beyond it. The fix belongs right before the limit is set: if `input.position() + valueTypeMessageSize` is greater than `beforeLimit`, throw `BufferUnderflowException`. I prefer this to clamping, because clamping would silently accept a truncated wrapper.

A size exactly equal to the remaining bytes still passes, and a zero size never reaches the check. The same gap exists in several other codecs that narrow limits this way, so those need the same guard. A test should feed a wrapper length larger than the remaining bytes and expect `BufferUnderflowException`. It should also check that an exact-fit wrapper still parses.